The fee item create/edit form still sits on its own older base fragment, with its own names for setting the title, showing the retry/error view, closing the progress dialog, revealing content and closing the page. Most other screens already use the shared title-bar base and its single set of state calls. Move this form onto that shared base. It should behave as before: the right create or edit title, the error view on load failures, the dialog cleared, content shown after loading, and the screen closing after a successful save.

Today FeeItemEditFragment extends BaseTitleFragment. It picks "新增收费项目" or "修改收费项目" through setTitleText depending on whether drug is null. It calls showRetryView when the join date, department or mobile number keys fail, and dismissProgress when the birth date query finishes. After a successful save it toasts, posts an empty Medicine on EventBus as a change signal, and calls finishPage. Once the fields are filled it calls showContentView. None of this is wrong. The problem is that it is a separate vocabulary for the same ideas. ScheduleModifyFragment, WebViewFragment and WebShareFragment already extend TitleBarFragment and are moving from showError, dismissDialog, hideLoading and closePage to showErrorState, dismissLoadingDialog, hideStateLayout and finishActivity in the same sweep, so this form is one of the stragglers.

I could keep BaseTitleFragment as a thin alias that forwards the old names. That would still leave two ways to say each thing, though, and the aim is one. So I'll switch the superclass to TitleBarFragment and map each call to its counterpart: setTip, showErrorState, dismissLoadingDialog, finishActivity and hideStateLayout. The presenter wiring and the branch logic stay untouched.

I still need to confirm a few things in the base class. Does finishActivity close the same host that finishPage did? If the form were ever embedded next to other fragments, closing the whole activity would matter. Does showErrorState still offer retry in the way showRetryView did? The list fragments are moving to TitleBarListFragment and TitledListFragment in the same sweep, so other callers of the old bases need a look too. A test should pin down the create and edit titles, the error state on the three error keys, the dialog dismissal on the birth date query, the Medicine post followed by closing on success, and the state layout hidden after data loads.